In the add-order screen, prices and weights are shown with thousands grouping, but several things break once a value reaches four digits or the device runs a non-US locale. A weight like "1,234吨" fails to parse when the total price is recalculated. The grouped total is sent as the "receivable" value with its separators still in it. The grouping and decimal symbols change with the device locale. A leading-zero correction in an input field also leaves later logic working on the old text. Totals should compute correctly and the server should get plain numbers, on any locale.

Right now the screen builds its formatter with NumberFormat.getInstance(), which follows the device's default locale. It uses that formatter for the unit and total price fields and for editGoodsWeight when detail rows come back ("goodsWeight:" gives nf.format(detailTotalNum) + "吨"). The weight listener strips the trailing unit character and calls Double.parseDouble on what is left. parseDouble does not accept grouping separators, so any weight of 1,000 or more, which the code itself formats with commas, throws when the price is multiplied. On a locale where the separators are '.' and ',' swapped, even small decimals end up ambiguous. The submit path puts tvTotalPricesCharge.getText() into "receivable", and that text is grouped display text such as "2,469", not a number.

I pin both formatters to Locale.US so the separator is always ','. Then I strip commas before parsing the weight and before sending receivable. I could parse with nf.parse instead of removing commas. But parseDouble is already there, and removing ',' is enough once the locale is fixed, which keeps the change small. I leave payable as it is. It is probably entered by hand, but whether it can contain separators still needs a look.

In the leading-zero handler, after e.setText(s.subSequence(0, 1)) the local s still holds the old text. I reassign s first so anything after it in the method sees the corrected value. Tests should check that "1,234吨" times a unit price gives the right grouped total, that receivable is sent without commas, that output stays the same under a German default locale, and that typing "05" collapses to "0" while "0.5" is left alone.